Code across the game still declares and constructs vectors with the old `Vec3` type, while the project is moving to the standard `Vector3` from the graphics library. `MeshHeader`'s `offset` needs to use `Vector3` too, so mesh headers fit with the rest of the code and the build stays consistent.

Right now `MeshHeader` declares its public `offset` field as `Vec3`. The constructor builds it from three pairs of shorts read from the buffer. Each pair is an unsigned fraction over 65536 followed by a signed whole part. Other classes that pass vectors around are being moved to `Vector3` in the same sweep, so the type needs to change here as well. If it doesn't, the code that reads `offset` will get a type that doesn't match everything else.

This is purely a type swap. The reading logic stays exactly as it is: same order of `getShort` calls, same masking with `'\uffff'`, same three-argument constructor, then `extra` and the 48-byte name. I'm deliberately not touching the fixed-point decoding, to keep the change mechanical. Callers of `MeshHeader.offset` probably need a look to confirm they compile against `Vector3`. A test should feed a buffer with 0x4000 then 3 for a component and pin that it reads as 3.25. It should also check that a negative whole part still decodes the same way as before.